The chat list's match-call flow is hard to follow because its view and presenter methods are named for unrelated actions. Starting a match call triggers "showEmptyState", a permission grant calls "reload", and an error message goes through "removeItemAt". Rename these so each name says what the method actually does, without changing behaviour, so the call flow reads correctly and is safe to maintain.

Right now startMatchCall in ChatListPresenterImpl handles three cases. If callManager.isInCall, it calls view.removeItemAt with StringRes.callInProgressMessage, and the fragment shows that string in an AlertDialog. If calls are under maintenance, it calls view.showCallScreen, which the fragment routes to showMaintenance. Otherwise it calls view.showEmptyState, which actually requests RECORD_AUDIO and, on grant, calls presenter.reload, and reload opens the match call through the navigator. Every name here misleads. Worst is removeItemAt(position: Int), which passes a string resource id under the name "position".

I'll rename these to match behaviour. removeItemAt becomes showMessageDialog(messageRes), showEmptyState becomes requestMatchCall, and reload becomes openMatchCall, both in ChatListView and in the presenter. I'll also drop the showCallScreen indirection so the presenter calls showMaintenance directly. That last step assumes showMaintenance is reachable on ItemsView through BaseView, which I still need to confirm. Behaviour should stay the same, including the comment about results arriving after teardown being dropped. Any other implementers of ItemsView or ChatListView need checking. A presenter test should verify that each branch calls the right view method.